SpotLightDetailActivity and several other activities and fragments no longer line up with their base class or with dependency injection. Their fields carry an unclear `j6.a_2` annotation instead of the standard inject annotation, and the root-view override does not match the base class contract. Injection and root-view lookup should work consistently across these screens again.

Today the activity exposes its root through an overridden `rootView` property whose getter returns `binding.root`. Its injected members (`dispatcher`, `sharedStore`, `sharedActionCreator`, `userActionCreator`, `userAsyncDispatcher`) are marked with `@j6.a_2`, and it is unclear what that annotation means. The injector probably only recognises `javax.inject.Inject`. If so, these lateinit fields are never filled and the first access throws. Writing the fully qualified `@javax.inject.Inject` avoids touching the imports. The same edit goes into the sibling activities and fragments that share the pattern.

The root-view override probably fails to match because `PortalBaseActivity` declares `getRootView()` as a function, not a Kotlin property. So I override the function and keep the same body, `binding.root`. I keep the nullability each class already declares, since some screens return null. The getter still reads the lateinit binding, so calling it before `onCreate` still throws, as it does today. A test should check that after injection and `onCreate` every annotated field is initialised and `getRootView()` returns the binding root.